When the city list cannot be loaded because of an exception, such as no network, the progress dialog closes and nothing else happens, so the user gets no explanation. The failure should be reported the same way a refused load is, with a "no network" message.

Today the catch block in CityLoadTask.run dismisses the city view's progress dialog and prints the stack trace, and that is all. The comment already promises the dialog never stays up, but the user is left with an empty choice and no reason. A refused load probably already shows an AlertDialog whose neutral button is wired to CityErrorDialogListener; I still need to check that path. The cleanest result is for the exception to show that same dialog, with R.string.no_network as its message, so both failures look and act alike.

This task runs off the main thread, so I build and show the dialog inside runOnUiThread on the view's activity. I reuse the same icon, title and button ids and pass CityLoadTask.this to the listener, so the button behaves as it does after a refusal. The file needs an import of R for the message. A test should make the city load fail, for example with the server stopped, and then check that the progress dialog is gone and an alert with the no_network text is showing.